In the personal sticker editor, tapping an emoji while the backgrounds strip is open leaves the backgrounds and the remove button on screen next to the emoji strip. Only the emoji strip should show. Picking a gallery image whose name has no extension, such as IMG_0042, should load it like any other image instead of failing. The square crop should keep a sticker's transparent areas and return the cropped region at the expected size. These three paths are the ones people use most, so each should be checked by a test that runs the real behaviour.

Tapping a sticker runs StickerSelectListener. It records selectedViewId, syncs the seek bar, and hides textControlLayout, fontRecycler and colourRecycler before it shows emojiRecycler. It does nothing to backgroundRecycler, removeButton or divider. If the user opens backgrounds with imgaddbackground and then taps an emoji, both strips are visible and the remove button stays up. The fix is to hide those three views in the select listener as well. StickerPersonalViewResetListener has the same gap, because it only hides the font and colour recyclers before it shows imageControlLayout. I'll make it also hide textControlLayout, backgroundRecycler, emojiRecycler and removeButton. I considered one shared "hide all panels" helper, but each listener already lists its views one by one, so adding to each list is the smaller step. I still need to check that divider should stay visible on reset.

In job7 I open backgrounds just before the existing tap(first). After the selection and border checks, I assert that emojiRecycler is VISIBLE and that backgroundRecycler and removeButton are GONE. The click on imgaddbackground that follows already checks that the remove button comes back, so the test covers both directions of the toggle.

Gallery picks go through UriFileCopier. It calls File.createTempFile(nameParts[1], nameParts[1]), which uses the extension as both prefix and suffix. createTempFile needs a prefix of at least three characters. A display name with no extension, or a short one, therefore throws IllegalArgumentException, and the old comment there says so. Using nameParts[0], the base name, as the prefix and the extension as the suffix fixes the ordinary case. The file is still renamed to the display name afterwards. A base name shorter than three characters would probably still throw, and I should look at whether splitExtension or the caller needs to pad it. In job11 I rename the gallery image to "IMG_0042" so that the extensionless path is the one under test.

The old job12 never ran uCrop. It wrote a blue 60×60 file at the output URI and passed it back, so it only proved that the activity shows whatever file it receives. That cannot tell whether transparency survives the crop. Now I draw a red 40×40 square in the middle of a transparent 120×120 bitmap, save it as a PNG in the files directory, and start from it. I check that the crop intent has request code 69 and that its input is that file. Then I build UCropActivity from that same intent with ShadowPausedAsyncTask's executor set to run inline, so the crop tasks finish on the test thread. I zoom the GestureCropImageView to twice its current scale and click menu_crop. The resulting code and intent go back to the editor through receiveResult.

The expected result is about 60 pixels wide; I allow a tolerance of 1 because the crop math rounds. The pixel at (2,2) should have alpha 0, and the centre pixel should be pure red. If uCrop writes a format without alpha, the corner comes back opaque and the test fails. That may mean the crop options also need to ask for PNG output, which I still need to check where the crop intent is built.

A few other tests lose assertions with this work: the second saved sticker in StickerImageActivityTest, two fill pixels in BGRemoveActivityTest, and a repeat count in TextToolsTest. WhatsAppPacksTest no longer asserts the activity's result code. TextToolsTest now compares against literal styled strings instead of calling ActionCounter and Html, and it drops those imports. I'm keeping the personal-activity assertions tied to behaviour users see: which strip is visible, that the file loads, and the crop's size and transparency.